The email check in the personal-info screen's email dialog still goes through the general-purpose CommonUtils helper. Validation helpers are being moved into focused utility classes, and this screen should use the dedicated matcher so the email rule lives in one place.

In ActivityProfilePersonalInfo, the email alert dialog trims the text from emailEditText. If it is non-empty, it calls CommonUtils.isEmail. On failure it shows the "邮箱格式不正确" toast. Otherwise it writes the value into emailTextView. Other screens, such as the school search, are already moving their density conversions from CommonUtils.dip2px to DensityUtils. So the pattern is to pull specific helpers out of the catch-all class. The email check belongs with the matching helpers in TelNumMatch under program.utils.

I only swap the call to TelNumMatch.isEmail and add the import. The empty-string guard, the toast and the success path stay as they are. I won't copy the regex into the activity, because that would split the rule. I should confirm that TelNumMatch.isEmail accepts and rejects the same inputs as the old CommonUtils check. A small test should pin that behaviour: a normal address passes, and a string without "@" or without a domain fails. Other callers of CommonUtils.isEmail probably need the same swap.